The float-window helper is reached through an unreadable entry point (c_2.c.a, overloaded for init, show, state and progress). That makes the playback code hard to follow and easy to misuse. Callers should use clearly named operations on the float-window utility instead, with no change in behavior.

In LocalPlayback, the progress handler posts a PlayProgressEvent. When AppConstants.featureSwitchP is on, it also calls c_2.c.a(getCurrentPos, duration) to push progress to the float window before setting the seek position on AudioFloatHelper. The same overloaded a() is used elsewhere for init, for showing the window with a callback and activity classes, and for sending play/pause state. So a reader can only tell the calls apart by their arguments. I want the helper class to expose explicit methods through its Kotlin companion: init, show, sendState and sendProgress. Every call site then names its intent.

Here I switch the import and call FloatWindowUtils.Companion.sendProgress with the same two values, still inside the featureSwitchP guard. SessionController and the application class move to sendState, show and init. The helper itself gets the matching renames. Other callers of c_2 probably exist and still need a look, or the build breaks. A test should pin down that progress reaches the float window unchanged when the switch is on, and that nothing is sent when it is off.